The sign-up screens each use a different component to pick a date: the welcome screen's due date uses one, and the add-kid date of birth uses another, as does its gender choice. This makes them look and behave inconsistently. Every date field in the sign-up flow should share one consistent date-selection control, so the flow looks the same throughout.

Right now SignUpWelcomeView renders the due-date field with SelectionField. It passes the formatted selectedDueDate as `text` and opens the date picker by setting isDatePickerVisible in onClick. SignUpAddKidContent shows the date of birth through LabeledActionButton and gender through GenderPicker. Both screens offer the same kind of interaction, but they go through unrelated composables. I'm bringing the date fields onto a single ChooseDateButton, and adding a matching ChooseGenderButton for gender. That way the look is set in one place instead of being repeated across these call sites.

In the welcome view I swap the import and the call, and rename the argument from `text` to `date`. The modifier stays the same, and so does the picker-opening lambda. I leave `title` unset here. In the add-kid screen I pass it the label string, which probably means `title` is optional, so I should confirm it has a default. The date is nullable because selectedDueDate can be null. The button needs to show a sensible placeholder when no date is chosen, and a test should pin that down. It should also check that a click opens the picker. I also need to check whether SelectionField still has any other callers, or whether it can be deleted.